The trips screen and new-trip dialog still call `isPast()` as a function and lack the `Category` import. The project no longer builds against the reworked shared model, where past-ness is read as a property and categories come from `app.ui`. The screen needs to compile again, with unchanged behaviour.

The trips screen splits `Trips.all()` into upcoming and past lists by calling `isPast()` on each trip. The new-trip dialog also checks `isPast()` when it looks for an upcoming duplicate with the same country code and city. The shared model now exposes past-ness as a property, `isPast`, and `Category` moves to `app.ui`. The other callers follow suit: `Trips.all()` sorting, the status tail text, the widget and the arrival notification. So this file must read `isPast` without parentheses and import `app.ui.Category`. I am not adding a compatibility function, because the rest of the code already reads the property.

Behaviour should stay the same. Upcoming means not past. A trip with a null city is a duplicate only of another country-only trip. The empty-list banner still depends on the whole list, not only on upcoming trips. A test should pin the upcoming/past split and duplicate detection: a past trip to the same place must not trigger the duplicate dialog. Whether `isPast` is computed on each read or fixed when the trip is built still needs a look.